On the pending order screen, a stockist cannot postpone an order to a chosen delivery date for a chosen delivery person. The calendar icon does nothing, and the delivery person picker is not filled in. Pressing postpone in pending mode runs the ordinary whole-order path, so no postpone date or delivery person is ever recorded on the order lines. The stockist should be able to pick a date and a delivery person and then press postpone. Each line's available quantity should go now, and the remainder should be saved against that date and person.

Right now the screen sets up GSTIN and the other header fields, wires back_btn, and on btnpostponed in "pending" mode clears str_savedprod and str_removedprod and takes the plain whole-order branch. Nothing connects Imagecal to the adapter's date picker. The tvAssignedPerson spinner is never given Delivery_person_name as its choices. The adapter's etselectedAssignPersonString and etselectedAssignPersonStringName stay empty. The adapter's "islessavailable" branch opens the approve dialog only when both DateString and etselectedAssignPersonStringName are set, so the screen can never reach it. The adapter also builds its DatePickerDialog and throws it away.

I'll have the adapter keep that dialog in a public field and make the two assign-person fields public. In onCreate, Imagecal will show the dialog under DATEPICKER_TAG. The spinner gets an ArrayAdapter over Delivery_person_name. Its listener writes Delivery_person_ID.get(position) into the adapter. It writes the name only when position is not 0, since position 0 is probably the "select" placeholder and an empty name keeps the adapter's guard closed. The listener checks `adapter != null` because the spinner can fire before the adapter exists. I also set PendingExpandableListViewAdapter.ord_Idtoshow and CHEMNAME from the first line so the postpone request carries the order id and chemist name.

On the postpone click, pending mode with a real person selected (getSelectedItemPosition() != 0) sends the ACTION_PENDING_ORD_ADAPTER broadcast with "islessavailable" and the package set. It does not take the old branch. With no person picked, the old behaviour stays as it was. The adapter then fills its per-line lists from the approved and ordered quantities, and the approve dialog follows. The request goes out as "pendingpostpone", and the parser needs a case that broadcasts success back. A test should mark both lines postpone-all, pick today's date, select person 1 and confirm in the dialog. It should then check that every line has POSTPONE_DATE set to today and POSTPONE_DELIVERY_PERSON_ID set to that person's id.